The lookahead size animation misbehaves in two ways. While it is still running toward a different value than the wanted size, every measure pass restarts it. When it has stopped short of the wanted size, it is never relaunched, so the node stays at the wrong size. Running animations should continue undisturbed, and a stopped one should be relaunched.

In the measure path, `interrupted` is 1 when the animation's `getTarget()` differs from `targetSize` and the animation is not finished. A relaunch happens when `targetSize` differs from `snapshotTarget`, or when `interrupted` is set. So a running animation whose current target lags the wanted size is relaunched on every pass. That defeats the intent stated just below, that measuring should not restart a running animation. In the other case the animation is finished, its target is off, and the snapshot already equals `targetSize`. Then `interrupted` is 0, nothing relaunches, and the size stays stuck.

The fix is to negate the finished check, so an interruption means the animation finished without reaching the wanted size. I'll update the comment to match. I'm keeping the `snapshotTarget` comparison, because it still catches genuine target changes. A test should cover two cases. First, repeated measures during a running animation must not restart it. Second, an animation that stopped with a mismatched target must be relaunched on the next measure.